The code resolves localized text through several inconsistent entry points, such as Messages.format, Messages2.getString, Messages2.text and Messages2.localize. The NonNull annotation is also imported from differently named packages. Bring DimensionDrawer into line with the single message lookup and annotation package the rest of the UI is moving to, so the codebase compiles consistently and stays easy to maintain.

DimensionDrawer imports NonNull from the annotation package. When the overlay becomes active, it builds its warning text with Messages.format(STRINGS[11], second.getName(), first.getName()), then wraps that text in a red MessageOverlay. The other dialogs are being moved to annotations.NonNull and Messages.get. If this class keeps the old names, it either stops compiling once those entry points go away or keeps the split alive. So I switch the import and the call. I am not wrapping a new helper around the old method, because the other dialogs already call Messages.get directly.

The call passes two formatting arguments, so Messages.get probably has to accept varargs and substitute them the way format did. I still need to check that it does. If get only does a plain lookup, the names would silently drop out of the message. A test should check that the active-overlay message still contains both object names, in the second-then-first order.